The options screen that builds a theme is hard to read because many names are misspelled or say nothing about their purpose. The fields comonents and comonentsPath, the local wallpaerFolder, and the methods etc(), xml() and DoIt() give no hint of what they do. The locals icons, dinamic and m inside the icon and zip code are just as vague. I want these names, and the comments that mention them, to say plainly what each one holds or does. The build must behave exactly as it does now. This matters because anyone changing the build order currently has to read each method body to follow CopyAll.

The options activity builds a theme in CopyAll. It clears the staging folder and then calls etc(), which makes the wallpaper and preview folders and copies wallpaper assets. Next it calls xml(), which reads ThemeString from the name field and writes description.xml. After that come the copy methods for the components and icons, then AddTheme zips the folder into a .hwt, and CheckTheme looks for that file. Each of the copy methods (copyComponents, copySettings, copyFrame and the rest) sets the field comonents and calls DoIt(). DoIt() joins that value with ThemeBase into comonentsPath and copies every asset it finds there into the staging folder.

This is a naming problem, not a behavior problem. etc(), xml() and DoIt() describe nothing, and comonents is a misspelling that is repeated in every copy method and in a Javadoc. The Icons method lists two more asset folders into arrays called icons and dinamic. The first holds the mask icons and the second holds the calendar dynamic icons, but the names suggest neither. In the zip step, File m is the calendar folder. I will rename etc() to copyWallpapers(), xml() to writeDescription() and DoIt() to copyComponentFiles(). comonents becomes components, comonentsPath becomes componentsPath, wallpaerFolder becomes wallpaperFolder, icons becomes maskIcons, dinamic becomes calendarIcons, and m becomes folder. Two of the new method names, copyWallpapers() and copyComponentFiles(), follow the copyX pattern the class already uses. I am leaving other oddly named members alone, such as CopyAll, AddIc, AddTheme, CheckTheme and FilesFolder. CopyAll is a button handler and is probably wired from a layout by that name, and widening the scope would make the rename harder to review.

Several comments name the old methods by hand and must change with them. The zip method says it depends on etc() having created the staging folder, and that ThemeString is read in xml(). The onCreate comment says the name is read again in xml(). The CopyAll Javadoc lists "etc, xml, components, icons". The copyComponents comment and the DoIt Javadoc mention DoIt() and comonents. If I leave any of these, they will point at methods that no longer exist, so I will reword each one in step with the code.

Every renamed method is public, so something outside this class could call it. A layout android:onClick would also break silently at runtime rather than at compile time. Before renaming I need to search the project, including the XML resources, for etc, xml and DoIt. The fields are package-private, so I need a similar search for comonents and comonentsPath. The IDE's rename refactoring catches Java references but may miss strings in XML.

The rename must not change order or logic. copyComponents still calls the copy method from both branches. The asset paths are still built from ThemeBase and the component subfolder. The calendar loop still iterates the array that is filled from dynamic_icons/com.android.calendar, and the mask loop still iterates the array filled from the mask folder. The empty catch around those listings stays as it is, so the arrays can still be null in the same cases as before. I am not changing that handling here.

The project must compile with no stray references, and a search for the old identifiers should come back empty. For a test, building a theme with a fixed set of options, before and after the rename, should give a .hwt with the same entries. That means the same wallpaper and preview files, description.xml, the component files, the icons, and the dynamic_icons folder. If an instrumented test calls the build methods directly, it should use the new names. The build button should still trigger CopyAll and write the file under ThemePath.